The main calendar screen has no options menu. A user who has moved to another month has no quick way back to the current month. There is also no way to reach the icon credits, the other-apps page or the privacy policy. Pressing Back closes the app straight away, with no exit prompt. The main screen should offer these four menu actions, and Back should ask before leaving, the same as the app's other screens do.

Right now MainActivity loads the events for the month being shown and sorts them with CustomComparator into the RecyclerView adapter. It does not override onCreateOptionsMenu, onOptionsItemSelected or onBackPressed, so no menu appears and Back falls through to the default behaviour. I'll inflate R.menu.menucal and dispatch on the item id. For "go to today" I only call calendarView.setCurrentDate(CalendarDay.today()). The month-change listener already reloads the list when the visible month changes, so I don't need to reload by hand and risk doing the work twice. I'll note that reliance in a comment. The icon license screen gets a plain intent. The other-apps page and the privacy policy both need the "appname" extra set to getPackageName(), so they share one branch. Any unknown id goes to super, and handled ids return true. Back will show ExitBottomSheetFragment with this activity and a null second argument. What that null means still needs checking in the fragment.

Tests should click each menu item through Robolectric. After moving a month ahead, "go to today" must land on the first of the current month, and an event saved for today must reappear in the list. The other-apps page's loaded URL must end with the package name as appname. The icon screen should list 27 entries.